On the product detail screen, tapping the cart icon does nothing. It should bring the user to the main screen with the cart tab selected, so they can check what they have added without leaving the product. The catalog screen tests should cover this.

Today ProductDetailActivity wires up back, collect, add-to-cart and buy-now, but ivCart has no click listener. MainActivity.launch only brings the main screen forward with CLEAR_TOP and SINGLE_TOP, and it cannot say which tab to show. I will give launch an optional tab argument, the bottom navigation item id, with a default of 0. The value goes into an intent extra. MainActivity reads it both in onCreate's setup and in onNewIntent, because with SINGLE_TOP an existing main screen receives the intent through onNewIntent. It then sets mainBottomNavigation.selectedItemId, which keeps the pager in sync through the existing selection listener. I want the bottom navigation id rather than a raw pager index. That reuses the navigation logic and keeps callers free of position numbers.

Zero means "no tab", so the existing launch callers stay unchanged. The detail screen calls launch with R.id.item_cart. In CatalogScreensTest, after the favourite check, the test clicks ivCart, opens the started MainActivity, and asserts that vp.currentItem is 2, the cart page's position.